A local AV render that has been stopped and is played again re-prepares its stored URL. If that second prepare fails, for example because the address has become unreachable, the render must stay stopped and tell its listener so. It must not report playing or break.

After stop(), LocalAVRender probably keeps the URL given to setDataSource and prepares it again on the next play(). The first prepare works. The failing case is when the same source fails on the second try, for example with an IOException. I suspect the render then reports playing without checking, or lets the error escape from play(). Either way a controller watching the status listener gets a wrong picture. I want to catch the failure where the replay prepares the source, leave the render stopped, and send a stopped state. I don't want to clear the stored URL on stop, because a normal replay should still work.

The test should use ShadowMediaPlayer. It plays the URL once, stops, then adds an exception for the same data source and plays again. It then checks the exact order of states the listener hears: 0, 1, 0, 0. No playing state may appear after the failed prepare.